The three translation callbacks on ContentCaptureTranslationCallback (the one that clears substitutions, plus onHideTranslation and onShowTranslation) are hard to read and review. They reach the content-capture object through an accessor with an unclear `$ui` suffix, which tests also have to call. They also repeat null checks and temporaries that do nothing, and compare against a bare negative number where a bit pattern is meant. I want the accessor on ComposeOwnerView to be plain `getContentCaptureManager()` and the callbacks to read clearly. Behaviour must stay exactly the same, so translation still switches correctly on screen.

Each of the three callbacks does the same thing. It casts the view to ComposeOwnerView and fetches the ComposeContentCapture through `getContentCaptureManager$ui()`. It sets `translateStatus`: SHOW_ORIGINAL for clear and hide, SHOW_TRANSLATED for show. It then walks the NodeMap's metadata words, eight slot bytes per word, skipping any group whose masked value equals the all-high-bits pattern. For each occupied slot it reads SHOWING_SUBSTITUTION from the node's SemanticsConfig. Along the way there is a lot of noise: a `getClass()` call on the manager, a local that only holds the status enum, a `showing = null` assignment inside an `if (showing == null)` block, and a `found`/`value` pair that just copies the result of `getOrNull` before the cast to SemanticsAction.

None of that noise has any effect. Dropping the `getClass()` on the manager still leaves a null manager failing right away, because the next statement writes a field on it. The `showing = null` branch assigns a value the variable already has. The `found` dance gives the same reference, or null, that `getOrNull` returns directly. So I can collapse each of these into a direct expression without changing what runs.

The comparison constant is the part that needs the most care. The current code compares against -9187201950435737472L. That is the signed decimal form of 0x8080808080808080L, the same mask used on the left side of the comparison. Writing it in hex makes it plain that a group is skipped only when the masked word equals the full high-bit mask. The value is identical, so which groups are scanned does not change. I keep the `slotCount` expression, the `(group << 3) + slot` indexing and the `(255 & word) < 128` occupancy test exactly as they are.

I have to keep the per-callback conditions distinct, because they are easy to blur while tidying. The clear path acts on any node whose SHOWING_SUBSTITUTION is non-null, whether true or false, and invokes CLEAR_SUBSTITUTION. Hide acts only when the value is Boolean.TRUE, and show only when it is Boolean.FALSE. Both use SHOW_SUBSTITUTION through a OneArgCallable. The null checks on the action and on `action.action` stay in place.

The accessor rename reaches past this file. `getContentCaptureManager$ui()` on ComposeOwnerView has to become `getContentCaptureManager()`, and every caller has to follow. ViewRuntimeTest calls it directly and needs updating. Any other code using the old name still needs a look before I rely on the rename compiling everywhere. Renaming is better than keeping both names, because a second alias would leave the odd name as a trap for the next reader.

For tests, ViewRuntimeTest already builds a ComposeOwnerView, checks that the view's translation callback is the shared INSTANCE, and fills `capture.nodes` with a NodeMap(15) holding one node that is not showing the substitution and one that is. Using that setup, I would pin down a few things. Show should invoke SHOW_SUBSTITUTION only on the node whose flag is false. Hide should invoke it only on the node whose flag is true. Clear should invoke CLEAR_SUBSTITUTION on both. Each callback should leave `translateStatus` at the expected value. Because the map spans more than one metadata group, the test also probably exercises the group-skipping comparison, so a mistake in the hex constant would show up there.